The generated OpenAPI service interfaces, including RepresentedCompanyApi, do not compile. Their imports point at a package named `unnamed` that provides none of the HTTP annotations or call types, and the annotation arguments use parameter names that no real annotation declares. Until this is fixed, none of these clients can be built, so the app cannot fetch or update the represented company, cookie consents, the watchlist, funds, total assets or e-invoice operators. Each interface should resolve against Retrofit, with the same HTTP methods, paths, parameters and return types as today.

Today RepresentedCompanyApi imports five symbols from `unnamed`: OverridingUtilsKt, VisibilityUtilKt, getSuffixTextView, removeOnEndIconChangedListener and selectMostSpecificInEachOverridableGrouplambda2. It uses them as a GET annotation, a PUT annotation, a body annotation and the two generic return wrappers. The names are unclear, but the roles are plain from how they are used. The fetch has no arguments. Both updates send a whole object as the request body, and every call returns the first wrapper around the second wrapper around a response type. The annotation arguments are named `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `read`, and nothing in the project appears to declare either. That is the cause, and it means the interface cannot compile against any real library.

I will map each name onto Retrofit with import aliases. Body becomes OverridingUtilsKt, PUT becomes VisibilityUtilKt, Call becomes getSuffixTextView, Response becomes removeOnEndIconChangedListener and GET becomes selectMostSpecificInEachOverridableGrouplambda2. Renaming every use site to the plain Retrofit names would read better. It would also touch every method signature across many generated files, and the KDoc still refers to OverridingUtilsKt and VisibilityUtilKt by name. Aliasing keeps the signatures and comments as they are and makes only the imports carry meaning. Because Retrofit's GET and PUT annotations take their path through `value`, and Path takes its placeholder name through `value`, every argument name changes to `value =`. Body takes no argument, so its use sites stay as they are.

The same fix applies to the sibling interfaces that share these names. ObjectionsAndConsentsApi, WatchlistApi, EInvoicesApi, TotalAssetsApi and FundsApi all need it, and probably further ones too. WatchlistApi also needs DELETE aliased as customIsSubtypeOf and Path aliased as getNewTypeConstructor, with `write` and `IconCompatParcelizer` replaced by `value`. Alias names must map to the same Retrofit type in every file, or the shared comments will mislead. The Call-of-Response nesting stays as it is. Whether the Retrofit and converter setup accepts it still needs a look.

A test should build a Retrofit instance against a mock server and create RepresentedCompanyApi. It should then check that getRepresentedCompany issues GET on /mobile/invoicing/v1/represented-company. It should also check that the two update methods issue PUT on the phone-number and electronic-address paths with the serialized object as the body. A similar test for WatchlistApi should confirm that instrumentId is substituted into both the PUT and the DELETE paths.